Several dispatcher classes, including the one holding the editor-action cases, do their null-tolerant string and value comparisons through a project-local helper. Related classes also implement or use local copies of the Kotlin function and unit types, some with unclear names. This makes the code inconsistent with the Kotlin runtime it already depends on. I want all of these places to rely on the Kotlin runtime's own equality helper and function and unit types. Behaviour must not change: two nulls still compare equal, and every editor action resolves exactly as it does now.

Right now the dispatcher's big editor-action branch compares `s` against each `EditorActions` constant in order with `Objects2.nullSafeEquals`, and the first match wins. That covers resetControls, resetLayout, resetMargins, resetLabels and resetProgress. It also covers the show/expand and hide/collapse root pairs and the show and hide variants for each `FlowItem`, and finally resetControlCounts. Case 13 returns the negation of the same helper applied to the cast object and `s`. Case 24 uses it to compare a `PlaybackTarget`'s `smartFilter` with `s`. The class is declared as implementing `Function1`, but nothing in the imports says which `Function1` that is.

The problem is duplication. `Objects2.nullSafeEquals` does the same job as the Kotlin runtime's `Intrinsics.areEqual`. Neighbouring classes carry the same pattern: `gg5` where a `Function1` is meant, `UnitValue` for `Unit`, and `Function22` for a two-argument function. I want to move every one of these over together so the codebase talks to the Kotlin runtime directly. If only some are moved, a reader has to keep two vocabularies in mind. In this file that means swapping every `nullSafeEquals` call for `Intrinsics.areEqual`. It also means importing `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `Unit` import is probably for cases elsewhere in the file that return the unit instance, and I still need to look at those to confirm they line up.

I also considered `java.util.Objects.equals`, which would give the same null semantics without Kotlin. I'm rejecting it because the surrounding classes are being pointed at Kotlin's `Function1`, `Function2` and `Unit` anyway, and `Intrinsics` already sits on that path. Keeping `Objects2` as a thin wrapper would only preserve the duplicate I'm trying to remove. Once the last caller is gone, `Objects2` itself can probably be deleted, but I need to search the project for remaining users first.

The edge cases are about nulls and argument order. The comment on case 13 promises that two nulls count as equal. `areEqual` treats a null first argument as equal only to null, and otherwise calls `equals` on the first. So the null-against-null result holds, and null against non-null stays unequal. Argument order only matters if a receiver has an asymmetric `equals`. The editor-action operands here are strings, and case 24's `smartFilter` is compared with the string `s`, so swapping in the runtime helper shouldn't alter results. The explicit `Function1` import needs some care. If a same-package `Function1` exists, the single-type import will shadow it, which is intended, but I should check that no code in this package relied on the local one's shape.

The other classes change alongside this one. `ItemRowRenderer` moves from `Function22` to `Function2` for its `scope` field and constructor parameter. `StateUpdater4` and `ViewModelActions2` move from `gg5` to `Function1` and from `UnitValue` to `Unit`. `CaseDispatcher`, `SelectorRowContent` and `TypeConverter` move their equality checks over as well. Whoever constructs `ItemRowRenderer` has to pass a `Function2`, so I need to check those call sites too.

Tests should pin the behaviour rather than the helper. Case 13 should return false for two nulls and for equal strings, and true when exactly one side is null or the strings differ. Case 24 should match only when `smartFilter` equals `s`, including when both are null. For the editor branch, I'd feed each action string and check that the expected `FlowItem` visibility flips. An unrecognised string should hand back the original config with `changed` false. If `buildMergedQueue` returns null for resetControls, the config should also come back unchanged.